When the match-apply response body can't be parsed as a MatchRes, the callback throws and neither the result listener nor the fail listener runs, so callers wait forever. A malformed body should count as a failure and trigger the fail listener.

Right now MatchApplyRequestCallback's response handling calls Match.MatchRes.parseFrom on body.bytes() with nothing around it. If the bytes aren't a valid MatchRes, the exception leaves the callback. Then neither this.resultListener nor this.failListener is invoked, and the caller gets no signal at all. The existing comment even says so. The fix is to catch IOException around the parse, call failListener, and return before resultListener is reached. I'm catching IOException instead of a broader type on purpose: the protobuf parse error is probably a subclass of it, and body.bytes() reading can throw it too, so both the bad-bytes case and a read failure become a failure signal. Unrelated runtime errors still propagate as before.

The body null check and the success path stay the same. A test should feed a non-MatchRes body and assert that failListener fires once and resultListener never does. A valid body should still reach resultListener with the parsed result.